The economic/XP curve chart crashes when its data list contains null entries. It also misbehaves when every point has the same value, because the top and bottom of the vertical range then coincide. The chart should skip missing samples when drawing and when answering a tap, and it should still draw a sensible, non-empty vertical scale when all values are equal.

Right now the loop that scans the EconomicXp items to find the value range calls getTiming, getEconomic and getXp on every element. One null in the list throws. The tap lookup reads dataList.get(0) and the last element directly as the first and last points, and then compares neighbouring pairs. Nulls at either end, or in the middle, break that too. In every one of these places I'll skip null entries and not filter the list up front, since other code probably holds the same list reference. For the tap lookup, the first and last points become the first and last non-null items found in a single pass. If all items are null, it returns null, which it already does for an empty list. In the pair loop, any pair with a null member is skipped, so a gap never matches a tap.

After the bounds are rounded to multiples of 500, a flat series can leave maxYValue equal to minYValue. The step between the six gridline labels then comes out as zero, so the labels collapse and the y-scaling probably divides by zero. I'll push the max up by 500 in that case so it matches the existing rounding unit. Tests should cover a list with leading, trailing and middle nulls, an all-null list, and a constant-valued series whose labels must come out distinct.